The document-picker result listener in the files feature is written against unclear single-letter types and a logger reached through `k9.d_2.a`. Its callback and logging intent can't be read at a glance. It should use the standard AndroidX activity-result callback and the project's usual logging. Behaviour must stay the same, including forwarding a null uri.

Today `DocumentPickerResultListener` implements `e.a_2` and overrides `a(uri)`. It casts the argument to `Uri?`, logs through `k9.d_2.a` by calling `h("FilesFragment")` and then `a(...)` with the uri, and hands the result to the fragment's view model. A null uri is passed on as a null destination rather than dropped. Other parts of the app are moving to `Timber` and the real AndroidX names such as `registerForActivityResult` and `ActivityResultContracts`, so this listener should match. I'll implement `ActivityResultCallback<Any?>` with `onActivityResult`, and log with `Timber.tag("FilesFragment")` followed by `Timber.d(...)`. Of the unclear logger calls, `h` lines up with `tag`, and this message goes out at debug level.

I'll keep the parameter as `Any?` with the cast instead of narrowing it to `Uri?`. That keeps the change small, and whichever launcher registers this listener still needs a look to confirm the contract type. A test should check that a null result still reaches the view model as a null destination, and that a non-null uri arrives as its string form.